The receipt dialog tells cash from MOMO by the raw codes 0 and 1. The same mapping is copied in several other screens. Readers have to decode those numbers from comments. A change to the codes would also have to be found and fixed by hand in each place. The payment method checks should refer to shared, named values instead.

ReceiptDialogFragment switches on paymentMethod with case 0 for cash and case 1 for MOMO, setting the icon and label. Any other value leaves the layout defaults. DetailsFragment repeats the same literal mapping, and NewRequestActivity uses the same literals to set only the icon. Only the comment above each switch explains what the numbers mean, so the meaning lives in prose rather than in code. The project already has a shared Constant class in vn.fenvivan.general.prefs, and I'm using that for string keys such as the Firebase extras. Adding METHOD_CASH and METHOD_MOMO there keeps one source of truth. An enum would force changes wherever paymentMethod travels as an int, and it wouldn't work directly as a case label on an int.

The constants must be compile-time int constants (static final) with the values 0 and 1, or the switch won't compile and the behaviour would drift. The default path for unknown codes stays as it is. I'll import Constant here and in the other screens. A test should pin down that 0 shows the cash icon and label, 1 shows MOMO, and any other value keeps the defaults.